WhatIfScenarioDescriptors has two problems. A descriptor added through one of the add overloads is never marked as saved, so a later refresh leaves it unchanged instead of updating it from storage. Descriptors removed by expiry stay in the case-insensitive id index, and nothing notifies listeners that they were removed. Added descriptors should refresh from storage like the others, and expired ones should be fully forgotten and announced to listeners.

In this add overload, the descriptor goes into the map and then into storage inside the synchronized block. The comment there says it never calls markSaved, so a refresh treats the instance as locally modified and keeps it as it is rather than updating it from storage. I mark it saved right after the addAll call, inside the same synchronized block. That way it only counts as saved once the write has returned. If storage throws, it stays unsaved. The comment needs rewording to match.

For expiry, CollectionUtils.removeExpired(this, currentTime) removes entries from the map, probably through the iterator. That path skips the bookkeeping that explicit removal probably does: dropping the upper-cased id from upperCaseIds and firing whatIfScenarioRemovedListener. I don't want to change the shared utility, so I take a snapshot of map.values() before the call. Afterwards I treat any snapshot entry whose id is gone from map as removed, and clean it up and fire for it. I still need to check whether removal through the iterator already touches upperCaseIds, so I don't do it twice. Tests should check three things: refresh updates a descriptor added this way, an expired descriptor can no longer be found by an id with different case, and the listener fires exactly once per expired descriptor and never for the ones kept.